The card info request no longer builds against the reworked issuer SDK layer. Its sibling tasks already use the new engine calls, the new HTTP response type and the new card entry model, but this request still calls the old engine accessors, expects the old response reader and old session type, and reads order and transaction fields that the request entries no longer expose. Fetching card info must keep working exactly as before against the current APIs: the same error when issue info is missing, the same HTTP status handling and the same entry matching.

Today `CardInfoRequest` asks `SdkEngine` for a digest through `getDigest()`. If that returns null, it sets `TYPE_ISSUER_SDK_UNKNOWN` and returns. Otherwise it fetches the card list through `getCardInfoList` with an `IssuerCallback`. Later it posts the collected cards with `ServerRequest.sendRequest`, holding the result as an `HttpResponseReader`. A status other than 200 maps through `IssuerSdkErrorData.fromHttpStatus`. The body is parsed into `List<SessionConfig>` and matched against `cardInfos`. In the lookup step, each `HttpRequest` entry's `getOrderId()` and `getTransactionId()` are compared with the stored order and transaction ids, alongside `getUrl()` and `getPath()`. The engine, response and entry types have been renamed underneath it. The sibling tasks now call `listCards`-style names such as `issueCard`, `enableCard` and `deleteCard`, and `CardLookup.findCard` works on `List<CardEntry>`. This class is the holdout.

I'm going to move the call sites onto the current names rather than add compatibility aliases on `SdkEngine` or wrapper types. The sibling tasks are migrating directly to one vocabulary, and keeping the old names alive would leave two spellings for the same operation. Concretely, the digest comes from `getContainerIssueInfo()`, the card list from `listCards`, the response is typed `HttpResponse`, and the parsed list is `List<CardEntry>`. The entry's order id is now read via `getName()` and its transaction id via `getValue()`. That mapping of name to order id and value to transaction id is an assumption I still need to confirm against the `HttpRequest` type before relying on it. I also need to check that `CardEntryMapper.parseSessions` and `matchEntries` now return and accept `CardEntry`, and that `HttpResponse` still offers `fetchResponseCode()`.

Behaviour must not drift. A null result from the engine still yields the unknown error and an early return. `onFailure` still routes through `setErrorFromException`. A null `transactionId` still acts as a wildcard in the matching condition. The URL and path checks stay as they are. The encoded string arguments are untouched, and the `isValid()` filtering over `cardEntries` is unchanged.

Tests should pin down four things. A null return from `getContainerIssueInfo()` produces `TYPE_ISSUER_SDK_UNKNOWN` without calling `listCards`. A `listCards` failure surfaces the exception as the error. A non-200 status maps through `fromHttpStatus`. Entry matching selects the entry whose name and value equal the order and transaction ids, and ignores the value when no transaction id is set.